The Robolectric start host launches the app's MAIN activity and prints what it shows, but all it reports today is that the activity is "showing the Capacitor bridge" at a URL. That line is misleading. The activity's visible UI is a Compose window that opens with a splash and then moves on to another screen, and none of that text is reported. I want the start output to include the texts of the screen the app actually lands on after the splash, including editable field contents. Then a run tells us what a user would really see, not only which plug-ins loaded.

Right now `start()` launches the activity through `launch()` and prints the application class. It then prints the activity class with the phrase "showing the Capacitor bridge at" and the bridge's app URL, and goes on to list the plug-ins by reading the private `plugins` field of `Bridge`. Nothing looks at the view hierarchy. The class Javadoc also claims that what the activity shows is the bridge and its plug-ins. That is no longer true, because what's on screen is a Compose UI, and the bridge is just something the activity holds. So the output is wrong about the screen, and the doc comment says the same wrong thing.

To report the screen, I need the Compose semantics tree. The decor view holds a Compose host view somewhere below it, and that host implements `RootForTest`. A small recursive walk over `ViewGroup` children finds the first view that is a `RootForTest`. From its `getSemanticsOwner().getRootSemanticsNode()` I can read the whole tree. Pulling in the full compose ui-test rule machinery would be heavier and would not fit this plain JUnit-plus-Robolectric host, which builds the activity itself. Reading semantics directly keeps that setup as it is.

For each node I walk its config entries. When the key is `SemanticsProperties.getText()`, the value is a list of annotated strings, and I keep the non-empty ones. When the key is `getEditableText()`, I add the value in brackets so field contents stand out from labels. Then I recurse into the children. I compare keys by identity against the `INSTANCE` getters, because those keys are singletons.

Timing is the tricky part. The splash waits on a DataStore read that runs on another thread, so idling the main looper alone won't move it forward. I loop: idle the main looper for 50 ms, sleep 20 ms of real time so the background read can finish, then collect the texts again. The loop stops once the texts are non-empty and no longer contain the splash title, which I read from `R.string.wizer_splash_title` through the activity. It is capped at 400 iterations so a stuck splash can't hang the run. If the cap is hit, the method returns whatever is on screen at that point, perhaps still the splash, and does not throw. Returning that is more useful for a diagnostic printout than an exception. One edge case still needs a look: if no `RootForTest` is found, `findRoot` returns null and the call chain throws a NullPointerException. That's acceptable here, because a missing Compose root means the activity isn't what this host expects.

In `start()`, I reword the activity line to say "its Capacitor bridge at" and add a "screen:" line that joins the texts with " | ". The Javadoc gets updated to describe the screen after the splash alongside the plug-ins. The new imports are the View classes, the Compose `RootForTest`, `SemanticsNode` and `SemanticsProperties`, plus `ArrayList` and `List`. `ShadowLooper` and `TimeUnit` are probably imported already somewhere in the file's imports, but I should confirm that. The Compose ui artifact also has to be on the test classpath, which probably holds already if the app uses Compose.

A check of this should pin down that the printed screen line never contains the splash title when the app starts normally, and that it does contain the first real screen's labels. If there are editable fields, their bracketed values should appear too.